The phrase detail screen is implemented by a class named DorbenoDetailFragment in the app.pelsaro package. Neither name says what the class does, so anyone reading a caller has to go and look it up. Give it a name and package that describe it as the phrase detail fragment. Every screen that opens phrase details must behave exactly as it does now.

In GrammarLearningDetailsFragment the class imports app.pelsaro.DorbenoDetailFragment and keeps a public phraseFragment field that it creates eagerly. The problem is only the naming. "Dorbeno" and "pelsaro" say nothing about phrases, while nearby code, such as the args_selected_phrase_id_long bundle key and the loadPhrase method, already talks about phrases. I am moving and renaming the class to app.phrasedetail.PhraseDetailFragment. I prefer a full rename over a type alias or a thin subclass left in the old package, because Java has no aliases and a leftover shim would keep the confusing name alive. The behavior is unchanged: same field, same eager construction. The comment on the moreExamplesButton listener still says "dorbeno", so I am updating its wording. I am leaving the DORBENO_SELECTED_PHRASE_IDS extra key alone. It is probably read elsewhere, so renaming it could break the hand-off.

Every reference has to move in the same pass. That covers LessonWebpageFragment, KanaSpdRdgQuizFragment, ReadingActivity and DialoguesActivity, including the activities' instanceof checks and casts, and LessonsGrammarJobsTest. The flashcards fragment is being renamed too. Layouts or manifests that name the class by its fully qualified path still need a look. The existing test that opens phrase details from a flashcard and finds the fragment by class should keep passing under the new type.